When a user denies camera permission on the barcode reader screen, the reader fragment still opens as if access had been granted. A denial should instead close the screen with no code read. Unrelated permission results should no longer be treated as a camera grant.

Right now onRequestPermissionsResult in BarcodeReaderActivity ignores both requestCode and grantResults. Whatever comes back, it replaces R.id.content with BarcodeReaderFragment.newInstance(mDelayed) and commits with commitAllowingStateLoss. So a denied camera request still leads to a fragment that probably cannot open the camera. Any other permission result routed through this activity would also trigger the fragment.

I'll first check that the code equals RC_HANDLE_CAMERA_PERM. Any other code goes to super, so other permission flows keep working, and the method returns. For the camera code, an empty grantResults (a cancelled request) or a first entry other than PERMISSION_GRANTED calls finish(). That ends the screen without a result, rather than showing some in-activity error. Only a grant reaches the existing fragment transaction. The javadoc needs rewriting to match. Tests should check that a denial or an empty result finishes the activity without adding the fragment, and that a grant still shows it.